The drawing code in the chopcanvas game screen passes anchor positions to drawImage and drawString as bare numbers: 4|16 for the clouds, 16|4 for the "100" bonus label, and 20 for the digit images in DisplayNumber. A reader has to know the MIDP Graphics constant values to see that all three mean top-left, and a comment is there only to explain it. The same numbers appear in the help and high-score screens of Gameinterface. I want every anchor written in a form that reads as top-left on sight. Nothing on screen should move.

In chopcanvas the clouds are drawn in six small loops over the first, fdown, sec, sdown, third and tdown arrays. Each loop draws cloud1, cloud2 or cloud3 at the element's xval and yval with anchor 4|16. The "100" label drawn next to chop1 uses 16|4. DisplayNumber draws each digit image with anchor 20, and its javadoc has an extra line saying that anchor 20 is TOP|LEFT. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so all three spellings give the same value, 20. Nothing here is broken. The problem is that three spellings of one intent make readers stop and check, and the code only stays readable because of a comment.

The fix is to write Graphics.TOP|Graphics.LEFT wherever these calls use a numeric anchor. The constants are static final ints, so the compiler folds the expression to 20 and behaviour is unchanged. One alternative the code seems to invite is a single class-level constant such as a private TOP_LEFT field. I'm not doing that. The menu drawing in Gameinterface already writes Graphics.TOP|Graphics.LEFT inline, so using the same spelling keeps one style across files and adds no new name to learn. Another option is to leave the numbers and add more comments, but that only repeats the current problem.

Edge cases are few. The order of the OR operands does not matter, so 16|4 and 4|16 both become the same expression. DisplayNumber's switch has no default case, so characters other than digits still draw nothing, and its javadoc says DrawString still advances past them. I keep that sentence and drop only the line explaining anchor 20, since the code now says it directly. One cloud call for third ends with trailing whitespace after the semicolon. I leave that alone so the edit stays limited to the anchor argument. I only change anchors that are numeric literals, and I don't touch coordinates or image selection. Graphics must already be imported, since the method signatures take it.

The same cleanup belongs in Gameinterface. showHelp, showHelp2 and showHelp3, and the high-score screen, all pass 20 to drawString. The comment there explaining 20 as TOP plus LEFT can go as well. I'll also search the rest of the project for other drawImage or drawString calls with numeric anchors, such as 17, 20 or 24, and decide case by case. Those may mean other combinations, like HCENTER with TOP, so they need their own look rather than a blind replace.

For verification, the important invariant is that every anchor value compiles to exactly 20, so rendering stays pixel-identical. A simple check is to run the game on an emulator and compare the cloud layer, the "100" label, score digits, the help pages and the high-score screen against how they look now. A unit-style assertion that Graphics.TOP|Graphics.LEFT equals 20 would pin down the assumption that makes this refactor safe to repeat elsewhere.

There is no effect on performance or memory, because the constants are inlined at compile time. The class files should come out the same apart from line-number tables. That also makes the change easy to review: any difference in rendering would point to a mistake in the edit, not in the approach.